SampleReferenceInfo describes its first int as a data offset, but what GetMediaSampleReferences hands back there is the media time of the first sample. Callers reading dataOffset get a time value under a wrong name. The holder should expose that value under a name that says it is a sample time.

SampleReferenceInfo is a plain holder with a package-private constructor taking dataOffset, a SampleDescription, a descriptionIndex and a SampleReferenceVector, each copied into a matching public field. The first value is what GetMediaSampleReferences returns as the time of the first sample. Per-sample data offsets belong inside the reference vector, not in a single top-level field. So the name and the doc comment both mislead anyone reading the result.

I'll rename the parameter and field to sampleTime and update the class comment. Order and types stay the same, so wherever the package builds this object, it probably needs no change beyond a check that it passes the time value. Any code that reads .dataOffset on this class will stop compiling and needs updating. It is a breaking rename of a public field. I accept that in exchange for matching the call, as the neighbouring holders like SampleInfo, MediaSample and FoundTextInfo are being realigned too. A test should build an instance and confirm that sampleTime holds the first argument and that the other three fields keep their values.